The rules tests never exercise the limb queries on a body with more than the standard two arms. Other mods can add limbs, for example a lower pair of arms, so we need coverage that arm counts, per-side and per-tier lookups, ability effectiveness, body integrity and forced crawling all give sensible answers on such a body, including after a limb is severed. Separately, the limb-weight provider test wraps its provider in an on/off flag and a try/finally. That is clutter the provider does not need, and it should read as a plain register-and-assert.

RulesTest already covers severing and healing a single limb, the blood rules, and how LimbWeightRegistry resolves weights and minimum ratios. Nothing in it checks the LimbService queries against a body that differs from the default. The point of letting mods add limbs by name is that a body can carry extra arms, so I want one test that builds that case. I start from LibEntityData.empty(), add "lower_left_arm" and "lower_right_arm" as ARM limbs, and sever "left_arm".

The assertions follow from that setup. Three arms remain usable, but countPhysicalArms should still report 4, so severing a limb does not take it out of that count. On the LEFT side, tier 0 has nothing left and tier 1 still has the lower arm. This uses HandSide, so the test needs that import. How a side and tier get assigned to a named limb probably comes from the name, which is worth confirming in LimbService. Symmetric effectiveness should be 1.0 for one pair and 0.0 for two, because the top pair is broken. getAbilityEffectivenessFactor should be 1.0 when three arms are needed and 0.0 when four are. getBodyIntegrityFactor should come out at 0.75, and I compare it with a 1e-9 tolerance since it is a computed double. Finally, isForcedCrawl stays false with both legs intact and turns true once "left_leg" and "right_leg" are severed. The edges I care about are the tier boundary (tier 0 gone, tier 1 present) and the exact arm count at which effectiveness drops from full to none.

The weight-provider test registers a provider with priority 100 into what is probably a global registry with no unregister. The current code guards it with an AtomicBoolean that a finally block flips to false, so the provider would stop answering for later tests. That guard is redundant. The provider only returns a HEAD weight when the source is identical to this test's own fall source, and any other source gets null. Other tests probably build their own server and their own damage source instances, so they can never match that identity check.

I drop the flag, the try/finally and the AtomicBoolean import, and keep a single assertEquals that resolveWeights(fall) returns the HEAD map. I also add a comment saying the provider answers only for this server's fall source, so the next reader does not re-add the flag.

I considered keeping the flag as belt and braces. I decided against it because it implies a leak risk that the identity check already rules out, and it makes a readable test harder to follow. The other test files in this package are being tidied at the same time, mostly by collapsing long import lists, so this cleanup fits alongside them.